Several adapters and helpers in the movie and series screens use meaningless variable and parameter names such as `j`, `i`, `str` and `str3`. This makes the code hard to read and review. Rename them to say what they hold, without changing any behavior.

In `PopupMenuItemListener.addFavorite`, the result of `favoritesDb.addFavourite` goes into a local named `j`. That value is the row id of the insert, and a positive value counts as success. When it is positive, the method clears `MovieCache` and shows the heart icon. Calling the local `rowId` states what the `> 0L` check is testing and matches the method's own comment. The call, its arguments, the comparison and the follow-up actions stay the same.

This is part of a wider naming cleanup. The adapters' bind and create methods take `position` and `viewType` in place of `i`. `filter` takes `query`. In `PlayerHelper`, parameters become `containerExtension`, `imageUrl` and `streamType`. The intent extra keys, including the misspelled "container_extention", keep their current spelling. Since only local and parameter names change, no test behavior should move. A compile plus the existing favourite-add path is enough to confirm the cleanup.